The accessor for an element's children in the HTML output tree is named `getChildren3()`. Nothing in that name says what it returns, and the "3" reads like a leftover suffix. Every place that walks, counts, inserts or removes child nodes has to use this name, including the span-merging code in SfntReader, the run writer, the margin trimmer, the tree builder and the paragraph mover. I'd like the accessor to have a plain name that says it returns the element's child nodes, used the same way across the codebase. Generated HTML should not change.

Element keeps its children in an HtmlNodeCollection and exposes it through a package-private final getter, `getChildren3()`. In SfntReader, the loop that merges adjacent spans does several things through it. It walks a node's children one step past the end, so a run that ends at the last child still gets flushed. It checks whether a span has at most one child, and if there is exactly one it pulls out the HtmlTextNode. When a merge happens it removes the span from its parent and steps `i` back by one. `setSpanText` also uses the getter to drop the first child and append a fresh text node. The logic is fine. The only problem is the name, which hides that these are child nodes, text and comment nodes included, and not child elements.

I'm renaming the getter on Element itself to `getChildNodes()` instead of adding an alias beside the old one. An alias would leave two names for the same collection, and the odd one would stay around. Because the method is package-private and final, every caller is in the same package and no subclass overrides it. That makes a straight rename across all callers self-contained. Those callers include FragmentRoot, TreeBuilder, MarginTrimmer, HtmlRunWriter, DivParagraphMover, this file, and probably a few more that I still need to sweep for. The compiler will flag any I miss.

This is a rename only. In SfntReader I keep every bound exactly as it is: the `<=` loop limit, the `<= 1` and `== 1` span checks, the `i--` after removal, and `setSpanText` removing index 0 before adding the new text. No test needs new assertions. The existing HTML output tests should produce byte-identical output, and in particular the tests that cover merging adjacent spans with equal attributes.